Click commands in the view models and the data-binding implementation classes refer to one command class by several names. These include `m.d0.a.c.b.b`, an `Action` type from a few different packages, and others. The names are unclear and do not match each other. Every binding should use one clearly named command type so the code is easier to read and maintain.

In FragmentSecondBindingImpl, the menu and footer click commands are local variables typed `b<Object>`, imported from `m.d0.a.c.b.b`. Nothing in that name says it is a bound click command. The view models are no better. SecondViewModel builds its commands with `b<Any>`, while MainViewModel, EditViewModel and NearStationViewModel build them through `Action` classes from different packages. I will make every site use a single `BindingCommand<T>` class. It wraps an action and runs it when `execute()` is called. The generic parameter stays, so `BindingCommand<Object>` here matches the `BindingCommand<Any>` properties in SecondViewModel.

The rename has to reach every binding impl and view model at once, including the raw-typed local variables in the camera and edit-photo bindings. Otherwise the assignments from the view model getters will not compile. The `0x3L` dirty-flag check and the null view model path stay as they are. A build is the main check. Beyond that, a test should confirm that clicking still calls the wrapped action, and that `execute()` does nothing when the action is null.